The city-manage item binding imports `android.view.View.OnClickListener` as a bare `OnClickListener` and uses that short name for its click-listener field, setter and getter. The listener type should be written as `View.OnClickListener` everywhere. That keeps the generated-style binding consistent and avoids ambiguity with any other `OnClickListener` type.

Right now `CityManageItemBinding` imports `android.view.View.OnClickListener` on its own and declares `mOnItemClick`, the abstract `setOnItemClick`, and `getOnItemClick` with the bare `OnClickListener` name. The class already imports `android.view.View`. So the nested import only adds a second way to name the same type, and it can collide with another `OnClickListener` type pulled into scope. I want to drop that import and write `View.OnClickListener` in all three places. The Javadoc says CommonAdapter passes its item listener into the setter.

The type itself doesn't change, so the public signature of `setOnItemClick` and `getOnItemClick` stays identical. Callers such as CommonAdapter and the concrete binding implementation should need no edits, though I'll check the implementation's override still matches. It's a pure naming cleanup. There's no behaviour to test beyond the project compiling and the delete icon's click still reaching the listener.